The Robolectric tests for the app's screens each keep their own copies of the same person-like steps: launching by intent, reading a text view, typing and tapping, and catching a started screen. They also repeat handling of the latest dialog and alert. The departure test, the store steps, the My-tab/money steps and the account test base all carry near-identical helpers. When one copy is fixed, the others drift. I want one shared place that does these things as a person would, with each test using it. Tests should read as steps, and any fix to dialog or alert handling should land once.

Today the departure test's `leaveWith` clicks `btn_remove`, then takes the latest dialog from `ShadowDialog` and sets the password on `edt_withdrawal`. It clicks `btn_determine` and waits up to 10000 ms for a showing `ShadowAlertDialog`. It then reads its message through `shadowOf`, presses the positive button, idles the main looper and returns the message. It also imports `started` and `text` from `StoreSteps`. Meanwhile `MoneySteps` has its own `text`, `type`, `tap`, `open` and toast waits. `AccountTestCase` has its own `intent`, `type` and `tap`, and probably an alert reader too. The cause is that each area grew its own helper class, and dialog handling is the easy part to get subtly different.

I am moving these into `AppDriver`, which already launches activities and follows started ones. It is the natural home because every test already depends on it. The other option the code suggests is keeping per-area step classes like `StoreSteps` and having the others import from it. That would tie unrelated areas together. `AppDriver` gains `intent`, `started`, `tapped`, `open`, `text`, `type`, `tap`, and dialog steps: `enterPassword` types into the password dialog and confirms it, and `alert` waits for the alert, reads it, answers it and returns its message. `leaveWith` then becomes the button click plus those two calls. The imports of `AlertDialog`, `Dialog`, `EditText`, `Looper` and the shadow dialog classes go away here.

The moved code must keep the same behaviour. `alert` still has to wait for a showing alert rather than any leftover one, then press the positive button and idle the looper so the app reacts before the test continues. `started` waits for `peekNextStartedActivity` before taking it. `StoreSteps` and `AccountTestCase` still need a look so that duplicates are dropped, and the departure test's now-unused `info` import from `StoreSteps` goes as well. The existing departure tests are the check: they should pass unchanged, with the same returned alert messages.